In the feedback record list, if loading the next page fails (for example because the login token has expired), scrolling to the bottom again never retries that page. The list stays stuck. A failed page load should let the next scroll request the same page again.

Today getFeedbackRecord clears the adapter's loading flag, and only when a response arrives. When the request fails, the view's showError runs instead, and nothing resets the flag. loadMoreData then probably believes a request is still in flight and refuses to issue another one. It also seems that mPageIndex has already been incremented for the failed page, so even a cleared flag would skip that page. I'll override showError: call super first, then, only if mAdapter.isLoading() is true, decrement mPageIndex and clear the flag.

The isLoading guard matters because showError can also fire for errors that are not a next-page load, such as the first load. Those errors should not move the page index. I should still check that the first load doesn't set the loading flag.

The test should expire the token and scroll to the bottom, then wait for the "登录已失效，请重新登录" toast. After restoring the token, it scrolls back up slightly and down again, and asserts that the second page does arrive.